The code calls the logger through fully qualified names such as logging.Loggers.DEFAULT and logging.Logger.debug, inline in method bodies across the web view and navigation classes. That makes the code noisy and inconsistent with the rest of the imports. The logging types should be imported and referred to by simple name, and behaviour must not change.

In PopupWindowChromeClient, onCloseWindow calls super.onCloseWindow, then logging.Loggers.DEFAULT.getClass() and logging.Logger.debug(new Object[0]), both spelled with the full package. The same inline qualification appears in ErrorReportingWebViewClient, LinkOpeningWebViewClient, UpdateNavigationEffect, WebViewScreenKt's static logger field and OtpSignInHandler. OtpSignInHandler also fully qualifies app.web.PermissionsLauncherDisposer and app.otp2.CodeListener. Nothing is broken, but the qualified names clutter the bodies. I'll add imports for logging.Logger and logging.Loggers and shorten each use, keeping the call sequence exactly as it is, including the getClass() call on DEFAULT.

Before shortening any name, I need to check that nothing else in these files is already called Logger or Loggers. If such a clash exists, the import would either fail to compile or silently bind the name to the wrong type. Probably no clash exists, but each file still needs a look.

Since this is a pure cleanup, compiling the project is the main check. Existing tests should still pass with no changes to them.